The settings screen's view-binding class, and several database classes next to it, have opaque names such as y_2, d_2, f_2 and c0_2. A reader cannot tell what they are or tell apart classes that share a name in different packages. Each should get a name that says what it does, with no change in behaviour.

SettingFragment keeps a field `binding` whose type is y_2 from androidx.appcompat.widget. That class holds the settings root LinearLayout in `a`, plus btnTextSize, icNightDay, strLang, subject and switchMode. The fragment builds it only once all five child views are found through ViewFinder. A different y_2 in the database package is the abstract database base class, and a d_2 appears in two roles. The shared names get in the way of reading and searching. I am renaming the binding to SettingsBinding, database.y_2 to RoomDatabase, i.d_2 to SharedSQLiteStatement, k1.f_2 to EntityAdapter and c0_2 to TrackingLiveData, which matches what each one does.

I am leaving the single-letter fields (`a` through `f`) alone for now. Renaming them would touch every reader of binding.a and widen the change. Each renamed class also needs its file moved. Every import and subclass has to follow, including UserDatabase, the DAO adapters, ClearTableStatement and ClearHistoryCoroutine, and probably more files I still need to check. Behaviour stays the same, so a clean build plus the existing settings and DAO tests should be enough.